The real-name verification test checks that the backend saved isReal=2 by scanning request log lines for an exact string and response text. That makes it brittle: log formatting breaks it. It should assert on the stored backend state for user 10002 instead.

Right now the test after a successful face liveness check looks through AppDriver.backend().log() for a line containing "saveUserInfo {userId=10002" and "isReal=2" and ending with "-> 200 保存成功". That ties the assertion to how requests are logged, including map formatting, field order and the success message. What matters is that the fake backend ends up with isReal set to 2 for that user. So I plan to read the backend store with store().user("10002") and pull "isReal" through Store.integer, defaulting to 0 so a missing field fails clearly rather than throwing. The local check on personal_10002's PersonalInfoBean stays as a second assertion. The store accessors probably have to exist or be exposed in the backend, and that still needs a look. I'll also drop the stale issue number from the class comment.